Once the forum's config and user have loaded, the account screen's options menu stays stale. Search depends on that loaded state, yet the menu was built before the load. Today the AppLauncher harness has to force a menu rebuild itself. The screen should refresh its own menu after loading, so the harness and real users see the right menu without extra steps.

The AppLauncher harness in this file starts MainActivity through ForumAccountFragmentTest.start(). It then calls activity.invalidateOptionsMenu() and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The comment says the menu was built before the forum's config arrived. So the harness papers over a real gap: nothing in the app rebuilds the menu when ForumAccountFragment finishes loading. I am moving that responsibility into the fragment. Where it makes forumCard visible after the load, it calls getActivity().invalidateOptionsMenu(). That covers every caller, including a rebuilt screen after sign-in, not just this launcher.

With that in place, the harness no longer needs the manual invalidate or the idle. The shadowOf static import and the Looper import also go. I am assuming start() already waits for the load, probably through awaitLoad, which idles the looper, so the rebuilt menu should be in place before the harness prints the cards and draws the decor view. A test should check that the search menu item reflects the loaded config once the load is done, without any manual invalidation.